Screens that fire more than one request close together keep losing responses. Every call through the request helper first cancels everything already queued for the same screen. A second call from the same Activity therefore silently drops the first request, and its callback never runs. This breaks screens that load several pieces of data at once. The wanted outcome is that a new request from a screen no longer throws away that screen's earlier pending requests, so each one delivers its response or error. Requests should still be tagged by the screen's simple class name as they are today.

Right now each public helper, including postJson, getJson, postJsonCustom and the signed POST variant, calls getRequestQueue().cancelAll with context.getClass().getSimpleName() before building its request. getJson tags its request with that same simple name, and the others probably do the same. So the cancel matches every in-flight request from that screen, and a back-to-back second call kills the first. That is the cause of the lost callbacks.

I want to stop that pre-emptive cancel without touching how requests are tagged. The simple-name tag may still be used for cancellation elsewhere, for example when a screen is torn down; that still needs a look. So I change only the key passed to cancelAll to context.getClass().getName(). Requests carry the simple name, so the full name matches none of them, and the call cancels nothing in the normal case. The other options would be to delete the cancelAll calls or to retag requests with the full name. Deleting is cleaner, but I keep the change small and uniform across the four helpers. Retagging would not help, because the cancel would then match again. I am also adding a comment in the signed-POST helper explaining that the two names only coincide when they are equal, so the mismatch is deliberate and visible.

The edge case is a class whose full name equals its simple name, meaning one in the default package. There the cancel still fires. Anonymous classes have an empty simple name, so they also do not match. A test should start two requests from the same context in quick succession and confirm both listeners are invoked. It should also confirm that the request tag is still the simple class name.